The hashCode method in VoDataInfo declares a local PRIME of 59 but multiplies by a bare 59 literal in every step except the last. A comment on that last step explains that PRIME and the literal agree. This is inconsistent and invites drift: if someone changes the multiplier in one place, the steps silently diverge. I want every step to use the declared multiplier so the method reads uniformly. I also want the sibling value classes brought into line the same way, with hash results unchanged.

Today VoDataInfo.hashCode sets PRIME to 59 and result to 1. It then folds in each field in turn, from consumerId through queueAutoDel, with null fields contributing 43. Every fold multiplies by the literal 59 except the queueAutoDel step, which uses PRIME. That step carries a comment noting that PRIME holds 59, so the weighting matches. The mix is harmless now, but the local is effectively half-used, and the comment exists only to explain the inconsistency.

My fix is to replace each literal 59 with PRIME and drop the comment, which no longer has anything to justify. I could instead delete PRIME and use literals everywhere. I prefer this way because the method already declares the name and the last step already uses it. Keeping a single named multiplier means a future change only has to touch one place. Since PRIME is 59, every computed value stays identical, so objects already placed in hashed collections and any equality-based behaviour are unaffected.

The same pattern appears in VoDurableChannelConsumer and VoConsumer, so I am updating them together. In VoConsumer this includes the primitive getQueueShareFlg fold. VoCreateChannelParam starts its result from super.hashCode() and also switches to PRIME. Its PRIME declaration is outside the lines I am touching, and I still need to confirm it exists in scope and equals 59. A test should assert that hashCode returns the same values as before for fixed field values, including the case where all fields are null.